The SVGA image view used for user-level and avatar-frame animations exposes opaque single-letter methods. Callers such as the video player and profile screens call `z()` to start playback and `m()` to clear. The names say nothing about what happens, which makes the call sites hard to read and easy to misuse. Callers should use self-describing method names instead, with unchanged behaviour.

In this player fragment, `userLevelSvgaImageView?.z()` sits right after the video starts or resumes: after `seekAndPlay()` in the start path, after `playerView.resume()`, and in the ready-and-visible branch. So `z()` is evidently the call that starts the level animation. The profile and mine screens call `m()` before loading a Glide image, or before hiding the view when there is no frame, so `m()` evidently clears the current SVGA content. I'm renaming these on the view class to `startAnimation()` and `clear()` rather than wrapping them in local extension functions. Wrappers would leave the cryptic names public and spread the confusion further.

Behaviour must stay identical. The null-safe `bindingOrNull?.` chain here remains, so a destroyed binding is still a no-op. Every caller has to move to the new names, including ones in files I haven't opened yet, and the compiler will flag any I miss. Tests, if any, should only confirm that the animation still starts on play and resume, and that clearing still empties the view.